The fragment helpers behind ConfirmDialogFragment and its sibling fragments use names that hide what they do. One getter hands back the wrapped component context. The argument guard is a state precondition. The call made before launching an internal intent reports it. The names disagree from fragment to fragment or say nothing at all. These should become consistent, descriptive names shared across all the fragments, so the code is easier to read and maintain.

Right now ConfirmDialogFragment's x() override returns null when super.x() is null, and otherwise returns getContextWrapper(). That builds the ComponentContextWrapper lazily, once per fragment. ag() calls Checks.check to reject a different Bundle once arguments are set. ay() calls FutureWrapper.propagate when ActivityUtils.isInternalIntent matches. Other fragments do the same work under different names: getHiltContext, Checks.ad, FutureWrapper.i, getRegistry versus getComponentData. So the shared interface and helpers have no single vocabulary. I'm settling on getWrappedContext for the context getter, checkState for the precondition, and reportUnsafeIntent for the intent hook. The names describe the behaviour, and every fragment can adopt them.

This is a pure rename and behaviour stays as it is. The lazy wrapper creation, the null return when detached, the same-Bundle allowance and the message text all remain. Because getWrappedContext is an @Override, the declaring interface or base class has to be renamed too. Every fragment overriding it needs the same update, along with the Checks and FutureWrapper declarations and all their callers. Otherwise compilation breaks. Tests should pin down that x() still returns null when super.x() is null and the same wrapper instance on repeated calls. Setting arguments twice with different Bundles should still fail, and the same Bundle should pass.